LoadAllFilesLambda sets the bottom margin of the press-tips text from raw integer resource IDs when it switches between the list and the empty state. These numbers are unreadable and break if resource IDs shift. They should use named dimension resources, consistent with the rest of the app.

In LoadAllFilesLambda, the list and the empty state are toggled by changing the visibility of the RecyclerView and tv_big. The bottom margin of tv_press_tips is then adjusted with getDimensionPixelSize, called with the literals 2131165648 and 2131165848. Nothing in the code says what these numbers mean. They are only valid for one particular generated R table, so any change to resources can quietly point them at the wrong dimension. VideoTransActivity uses the same two values in its matching toggle and is being moved to R.dimen.size50 and R.dimen.voice_tips_margin_empty. I'll use those same names here so both screens stay tied to one definition.

The visibility values 0 and 8 are left as they are, because this task is only about resource references. I still need to check that R is imported in this file and that both dimens are declared. A check would confirm that in each state the margin equals the named dimension's pixel size.